The map screen can crash once the user leaves it and comes back. When a marker that was hidden earlier is no longer tracked, restoring it fails. The map view also never gets released when the screen's view is torn down. Returning to the map should work reliably, and the map's resources should be freed on teardown.

When the fragment's view is torn down, the code saves lastStatus, clears shopHashMap, and calls mBaiduMap.clear(). It then sets isViewDestory and changes the drawer lock mode. It never calls onDestroy on mapView, so the native map view is probably never released. Separately, lastRemoveMarker is not reset. A later call to showLastRemoveOverLay can therefore find a marker that is no longer a key in shopHashMap. In that case shopHashMap.get returns null, and shop.getDbj() throws.

I could null out lastRemoveMarker during teardown. But any path that clears or rebuilds shopHashMap without touching that field would hit the same crash. So I'll guard inside showLastRemoveOverLay: it does nothing unless the marker is still a key. I'll update the doc comment to describe that contract. I'll also add mapView.onDestroy() after mBaiduMap.clear(), so the map is still cleared before the view is destroyed. I still need to check that nothing uses mapView after teardown before the view is recreated. A test should hide a marker, clear shopHashMap, call showLastRemoveOverLay, and confirm there is no exception and no marker is added.